The festival selection screen's style manager still builds its style with the old argument names. These are appStatusBarStyle, titleHeader, templateName, separatorColor, separatorHeight and closeImage. The screen's style now uses clearer field names, so the manager no longer matches it. The manager needs to build the style with the current names so the module compiles and the header, divider and close icon keep their look.

Today SelectFestivalStyleManager calls SelectFestivalStyle with named arguments that the style class no longer declares. The class now has statusBarStyle, headerTitle, headerTitleTextSize, dividerLineColor, dividerHeight and iconClose. The old call passes 17f as templateName, which was a confusing name for the header title's text size. Named arguments that no longer exist are a compile error, so the call site has to follow the class. I rename the arguments and keep the values as they are: 64 dp header height, 17f title size, #C6C6C6 divider, 0.5 dp divider height, 8 dp item padding, and the same close drawable. The dpToPx comment still holds, since at density 2.0 the 0.5 dp divider comes out as 1 px.

The other option would be to keep the old names on the class and alias them. I don't do that. SettingStyleManager is being moved to statusBarStyle and settingFestivalName in the same way, so the new names are meant to be the shared vocabulary. Fields I don't pass, such as bgColor, headerColor, the title colour and font, and the icon margin and padding, fall back to the class defaults. That is probably the same as before, but it still needs a check. A test should build the style and assert that each renamed field holds the old value, and it should round-trip the style through a Parcel.